The ad error tracking event class is called `AdErrorEvent2`, and that name clashes with the IMA `AdErrorEvent` used elsewhere in ad code. The name is confusing and reads like a throwaway duplicate. It should get a descriptive name that says it is a tracking event, and every place that reports ad errors to the tracking session should keep working the same way.

In PlaybackManager, when an ad-related error comes in, the code calls `onError()` on each `VideoAdPlayerCallback`. It then adds `new AdErrorEvent2(405)` to `TrackingSession`. The same class is constructed in VastParser's `reportError`, in AdManager's `onAdError`, in several error branches of AdMediaPlayer, and in AdMediaProvider. The "2" suffix exists only to avoid colliding with the IMA `AdErrorEvent` that AdManager implements a listener for. That is unclear to readers, and it is easy to confuse with the IMA class or with the player's own `ErrorEvent`.

I'm renaming the class to `AdErrorTrackingEvent`. The name follows the tracking package's role and avoids the clash without a number. The class keeps its constructor taking an int and its type code "ae". Every import and construction site across those files has to move in the same step, or the build breaks. Behaviour is unchanged: this file still sends 405 to the tracking session. Compiling is the main check. Any existing test of the tracking event should assert the same code and type code under the new name.